When a press station has only some of its eight material-character PLC items configured, the material code it reports is wrong instead of just the characters actually set. Setting 'C' and 'D' should yield "CD" both on the press and in the report sent to MES.

The press class (named u538bu673a, which is unclear but is what the tests use) keeps eight private String fields, 物料第一位 through 物料第八位, with no initial value, so they start as null. Probably 生产物料 is assembled by concatenating all eight. If so, any position whose PLC item is not configured, or has not been read yet, adds the literal "null" to the code. I should confirm that in checkState. The simplest fix is to initialise each field to an empty string. That keeps the concatenation as it is and leaves missing positions contributing nothing. Null checks at every use site would be more code to get the same result.

The test needs to pin this down. It wires a YJ1 press with only DB1,W0 and DB1,W2, sets them to 'C' and 'D', and waits until checkState makes 生产物料 equal "CD". It then checks that the last MES message starts with service 1 and params YJ1, DB1,W0 and "CD". That proves the value reported upstream is clean too.